The episode callback in the album detail screen parses the new-video installment count with an inline try/catch that prints a stack trace on bad input. This duplicates parsing logic the project already has. It should reuse the shared safe integer parser so behavior stays consistent and the callback stays readable.

In showEpisode, the code declares installments as 0 and calls Integer.parseInt on albumDetailResponse.newVideoInstallments. It catches NumberFormatException and calls printStackTrace, then branches on installments > 0 to build the Intent. This is boilerplate that DeviceUtils.parseIntSafe in com.download.cache probably already covers. I want to collapse it into one condition that calls that helper directly. I only need to add the import. The local variable has no other use in the lines I'm touching, so I can drop it.

Edge cases need checking against parseIntSafe itself. The old code fell back to 0 on a malformed string and logged nothing useful. I still need to confirm the helper also returns 0, or at least something not above 0, for null, empty and non-numeric input. Integer.parseInt(null) throws NumberFormatException, so null was already caught. A test should show that "3" takes the branch, and that "0", "", null and "abc" do not.